In DefaultMap, the counter for route points that widen the camera bounds has a misleading name, hasAtLeastTwo4. It reads like a boolean about two points, but it is an integer checked against four. I want it renamed to describe what it counts, so the camera-fitting check reads correctly, with no change in behaviour.

In DefaultMap, a LatLngBounds builder takes every point from the first list of each polyline's lines. An integer counts these points, and the camera only calls cameraPositionState.move with newLatLngBounds(bounds.build(), 64) once that count is at least 4. The counter is named hasAtLeastTwo4. That name sounds like a flag and mentions "two" while the threshold is four, so a reader could easily get the guard wrong. That matters because the guard is also what keeps bounds.build() from being called with no points.

I am only renaming the variable to routePointCount, which matches the nearby comments about counting route points. The increment, the include call, the >= 4 comparison and the padding of 64 all stay the same. The variable is local to this block, so nothing else needs updating. A test, if one exists, should confirm the camera still fits with four points and stays put with three or fewer.